The cart screen relies on bare numbers: result codes -1 and 998 from the settling screen, and a page size of 20 for cart requests. Many other list screens also hardcode 20, with no shared value. Give these numbers names and one shared page size so the meaning is clear and paging stays consistent.

Right now CartActivity's onActivityResult checks for REQUEST_SETTLING and then reloads from page 1 when resultCode is -1 or 998. A comment has to explain that -1 means Activity.RESULT_OK. The 998 is only meaningful because of whatever the settling screen sends back. I will compare against RESULT_OK and against a named constant that SettlingActivity owns, RESULT_ORDER_CREATED. Keeping it on SettlingActivity puts the code next to the screen that returns it. I need to check that SettlingActivity actually sets that constant rather than a literal 998, or the reload silently stops firing.

The cart request's setPageSize(20) becomes Constants.DATA_NUM_PER_PAGE. The same literal shows up in the bookshelf, favorites, orders, specialist and other list screens, so they all move together. BookshelfFragment's 77777 result code should become BookDetailActivity.RESULT_DOWNLOADED. The constant must keep the value 20 so the server paging behaves as before, and any screen that detects the last page by comparing against 20 needs to follow suit. A test should pin down that both result codes trigger a reload from page 1 and that the page size sent is unchanged.